Renaming a file from the rename dialog does not finish properly. The step that reports the result cannot run as a coroutine: its class is built on coroutine, function, result and unit types that are not the Kotlin runtime's. The dialog's rename code also cannot hand it to `withContext`. After a rename, the app should switch to the main thread. If the renamed file exists, it should be added to the recent files. A toast should report the outcome. Without this, users get no feedback, and renamed files do not show up in recents.

Right now `RenameFileCoroutine` extends a `SuspendLambda` from a `lambdas` package. It implements `functions.ContentLambda` and works with `continuations.Continuation`, `coroutines.CoroutineScope`, `result.ResultChecks` and `units.UnitValue`. None of these are the Kotlin coroutine machinery, so `withContext` cannot accept the object as a suspend block. The Kotlin caller, `RenameFileCoroutine2.execute`, tries to work around this by building the object inside a `withContext(Dispatchers.Main)` lambda and calling `invoke()` with no arguments. The class only defines `invoke(Object, Object)`, so that call does not line up.

I want the class to become a real suspend lambda. It should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2`. It should use `kotlin.ResultKt.throwOnFailure` and return `kotlin.Unit`. The caller can then pass the instance straight to `withContext` as a `suspend CoroutineScope.() -> Unit`, with an unchecked cast and a null completion as the fourth constructor argument, which is probably the continuation slot. I could rewrite the class in Kotlin or wrap it in another lambda, but Java code cannot call a suspend function cleanly. Keeping the existing shape and fixing its types is the smallest change. I still need to check that `create` takes the real `CoroutineScope` and `Continuation` types, and that the constructor really has that fourth parameter.

The view model lookup also changes. It currently reads `dialog.viewModel.getValue()` and casts the result to `FileViewModel`, which assumes a lazy field. I will call `dialog.getViewModel()` instead. On the Kotlin side, `dialog.viewModel` then resolves to that accessor. The caller also reads the input through `binding.first`.

The body never actually suspends. `invoke` creates a fresh copy and runs `invokeSuspend` once. A failed resume result is rethrown before any work is done. A null or missing file gives the "renaming unsuccessful" toast. A null context, or a null application context, skips the recents step but still reaches the toast.

A test should check these cases:
- A successful rename calls `FileUtils.addToRecents` with the new file and with `overwrite` equal to whether the old entry was in `importedFiles`.
- The result handling runs on Main.
- A missing file produces only the failure toast.